The clan cups list screen does not work. Its rows never appear, because when the cups load the screen asks for them again instead of showing them. Tapping accept or resign on a cup also passes the clan and cup ids under keys "clan" and "cup", while the destination screens probably expect "clan_id" and "cup_id". The list should show the clan's cups, and both actions should open with the right ids.

In `handleResult`, `compoundRecyclerView.render(result, true) { ... }` takes a lambda, and the comment above it says that lambda is the retry from the error state, so it calls `viewModel.fetch()`. Judging by the other screens, that lambda is really the success handler: it receives the loaded `ClanCups`. So on every successful load we refetch instead of handing the data to the adapter. The list stays empty and may loop on fetches. The fix is to call `adapter.submit(it)` there. I won't wire in a separate retry, because the render call doesn't seem to offer one in this form. I'll drop the misleading comment.

The navigation bundles for the accept and resign actions use "clan" and "cup". Other screens in this area read "clan_id" and "cup_id", and the related test reads `getLong("clan_id")` off the opened detail. I'm renaming both keys and updating the KDoc to match. I still need to check that the accept and resign destinations read those exact keys and expect a Long for the clan id. A test should start on "clan/{id}/cup" and wait for the header and a row showing the cup's name. It should tap through and assert that the destination gets the clan id under "clan_id".